The UI tests each grant the app's runtime permissions on their own by calling Robolectric's shadow application directly. Driving the app through its screens needs one shared way of setting things up, so tests stay short and consistent. IntroActivityTest should use that shared way too.

Right now IntroActivityTest grants permissions itself, in launcherStartsWithPermissionsAndShowsSplash. It calls shadowOf on RuntimeEnvironment.getApplication() and passes standin.StartApp.PERMISSIONS, and it imports shadowOf statically just for that one call. I'm adding a shared test helper, Screens, in the com.welvinor.brandsaferq package. Among other things, it has a grantAll method that does exactly that grant. This test should call the helper instead, so the list of permissions and the way they are granted live in one place.

Once the call moves, the static shadowOf import is no longer used and can go. The launcher lookup through RuntimeEnvironment stays as it is. Screens sits in the parent package, so I'll reference it by its full name rather than add another import. The test should behave the same as before: permissions are granted before the launcher intent is resolved.

Other tests that grant permissions by hand probably need the same swap. I'll check them as I go.